The enum response adapters, such as CustomerErrorCode_ResponseAdapter, can no longer be used as though they were adapter values themselves. Call sites in the customer address create mutation, and in the other mutation adapters, still refer to them that way, so those files fail to compile. Each call site needs to refer to the adapter through its instance again. Reading and writing `code` must behave exactly as before.

In the CustomerAddressCreateMutation adapter, the CustomerUserError adapter reads `code` by passing CustomerErrorCode_ResponseAdapter straight into Adapters._nullable, for both fromJson and toJson. That works only if the name itself is an adapter value, the way a Kotlin `object` is. The enum adapters are probably now plain classes that expose a singleton called INSTANCE, so the bare name no longer type-checks. The fix is to point every call site at CustomerErrorCode_ResponseAdapter.INSTANCE. I could instead turn the enum adapters back into objects. But the other mutation adapters are being moved to the INSTANCE form too: CountryCode, CurrencyCode, and CustomerErrorCode wrapped with the `.nullable()` extension. So I stay consistent with that.

Nullability stays where it is. JSON null `code` still yields null through _nullable, and `field` and `message` are untouched. I still need to search the remaining generated adapters for bare enum-adapter references. A test should round-trip a CustomerUserError with a real code, with a null code, and with no code key at all, and check that the serialized output keeps the `code`, `field`, `message` order.